After each swipe the page-change handler refreshes the SMS detail through the activity's instance method, and the loading runnable opens its progress dialog the same way. Helper classes are therefore tied to the activity's internals. These helpers should instead go through one class-level entry point on the SMS detail activity, with the same behaviour after every left, right or centre page change.

In PageChangeHandler2, each of the three branches (left, right with argMSG == 2, centre with argMSG == 1) adjusts currentPosition and pageIndex, calls loadCurrentSms(), and then calls activity.onchangeSmsDetail(activity.currentSms). SMSDetailRunnable similarly calls activity.showProgressDialog() when dialogDismissed is false. Because the helpers invoke instance methods directly, each one depends on the activity's private workflow. I want them to call static entry points on SMSDetailActivity. Each call takes the activity and, for the detail update, the sms to publish. This probably notifies a widget as well as the detail view.

All three branches need the same replacement, and the call must still come after loadCurrentSms() so that currentSms holds the newly loaded message. The position and index arithmetic stays as it is. SMSDetailActivity has to provide the static methods, and any other callers of the old instance methods still need a look. A test should swipe in each direction and check that the update fires exactly once with the newly current sms. It should also check that the loading dialog appears only while dialogDismissed is false.